Reading the wlan0 MAC address leaves the sysfs file reader open after each read. When the wlan0 interface reports no hardware address, the lookup returns an empty string instead of "no MAC". Device IDs should fall back to a random UUID in that case, and no file handles should leak.

The first lookup in DeviceIdentifier opens /sys/class/net/wlan0/address in a BufferedReader, reads one line and never closes it. Every call that opens the file leaks a descriptor. Wrapping the read in `use` closes the reader on success and on a thrown IOException. If the file is missing, the FileReader constructor throws first, and the existing catch still handles that. The second lookup walks the network interfaces and returns "" when wlan0's hardwareAddress is null. The comment says an unreadable source should yield null so getDeviceId falls back to a random UUID. An empty string probably slips past that null check and becomes a blank or constant ID, so it should return null. I still need to check how getDeviceId treats an empty result and whether it treats null and "" the same.

Separately, the app version "1.0.1" is hard-coded in HeaderInterceptor and RemoteConfig. Both should read it from BuildConfig.VERSION_NAME. Tests should check that a null hardware address produces a UUID-style ID, not an empty string, and that the reader is closed after a read.